On current Android versions, deleting an aviation weather widget leaves its repeating alarm and its stored settings behind. The cleanup only runs on very old SDK levels, so removed widgets keep firing updates and their preferences pile up. Separately, when several widgets refresh together, every widget is drawn with the airport, report type, text size and colour of whichever widget was read last, not its own. The goal is for deleting a widget to stop its alarm and remove its settings on every supported version, and for each widget to always show its own configured airport and style.

In AviationWeather_Widget_30, onDeleted wraps all its cleanup in a check that Build.VERSION.SDK parses to 3 or lower. On any device from the last decade that check fails, so deleting a widget only reaches super.onDeleted. The PendingIntent for the widget's alarm is never cancelled, and the per-widget keys, such as the text colour under PREFS_TEXTCOLOR_PATTERN, stay in PREFS_NAME. The comment there even admits this. The fix is to drop the condition so the loop over appWidgetIds always runs. That also lets me remove the Build import, since nothing else in the file uses it.

Cancelling only works if the PendingIntent I build matches the one the configuration screen registered: the same action, data URI ending in the widget id, and request code 0. Modern Android also requires a mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Without it, building the PendingIntent throws on newer targets, and the empty catch would silently swallow the whole cleanup. I also set the package on the intent. The match compares package as well, so I need to check that the configuration screen sets the same package and uses compatible flags on its side. Otherwise alarms.cancel would match nothing and the alarm would keep firing. I'll update the comment above the cancel call to name the package as part of the match.

The second problem is in AvitionWidget_UpdateService.onStart. onReceive writes into the static Airport_Code and the related values for each id in turn, so by the time onUpdate starts the service, the extras carry the last widget's settings. The loop then uses the same AirportName, Wettertyp, Textsize and Textcolor for every id. I could pass a separate set of extras per id from onUpdate, but reading the stored preferences inside the loop is simpler. It uses the same keys onReceive already uses, and it keeps onUpdate unchanged. For each widgetId I read the airport, type, size and colour from SharedPreferences, using the same defaults as onReceive: an empty airport, "Metar", 16f and the white colour resource. I then overwrite those extras on the intent before the existing code reads them. Because the existing body still reads from the intent, it needs no other changes. The class comments also need updating so they no longer say that every id gets the same value.

There are some edge cases. A widget whose settings are gone, for example one deleted mid-cycle, now falls back to an empty airport instead of borrowing another widget's. That is probably harmless, but it still goes into SetICAO as is. Overwriting the extras on the shared intent is fine because each iteration sets all four values before using them. Any exception still ends the loop early, and I'm leaving that behaviour as it is. The static Airport_Code remains and is still overwritten per id. Only its documentation changes, since the service no longer depends on it.

Nearby code touches related behaviour. The base provider, AviationWeather_WidgetGrund, draws each widget by its own id and now stops its service after the last one. The configuration screen checks the exact-alarm permission again when the user comes back from the settings page. Those parts are already handled elsewhere, and this file only needs to fit with them.

Tests should cover both fixes. After a widget is configured and then deleted, no alarm for it should remain scheduled, and the settings check that looks for keys ending in "-" plus the id should return false. With two widgets configured for different airports, an update should show each widget's own station report, never the other's.